Many Robolectric activity tests each carry their own private copy of the same poll-and-idle wait helper, and some also copy an EventBus wake-up helper. The copies have already begun to drift; one omits the final looper idle. I want a single shared helper that every test uses, so timing behaviour is consistent and fixes land in one place.

In the treasure activity test, waitFor takes a Callable<Boolean>. It loops for up to 10000 ms, and while the condition is false it idles the main looper through shadowOf and sleeps 20 ms. When the loop ends it idles the looper once more. The lottery, lottery games, foods, planting and growth tests hold identical copies. The red rain test's copy lacks the trailing idle, and its waitForToast repeats the same loop inline. Planting and growth also duplicate wakeEventBus, which pokes EventBus's mainThreadPoster after Robolectric drops queued messages.

I'll move both helpers into one shared test utility and statically import waitFor (and wakeEventBus where needed). Each local copy goes, along with imports that become unused. Here that means Callable and Looper. The red rain callers need an entry point that keeps their behaviour without the trailing idle, so the shared waitFor probably takes an extra leading argument for that; that needs a look. The existing assertions in each test should still pass unchanged.